The typography classes accept only an internal, oddly named font callback with the methods r and q. They read attributes through local OptionStore arrays. Code that already works with the Material Components library cannot pass its own TextAppearanceFontCallback to TextAppearance.fetchFont, applyTextAppearance or applyFontWithFallback. Styles have to be read through arrays that may not line up with the library's attribute layout. I want these classes to accept Material's font callback and to read text appearance attributes through the library's own styleables. Then a Material text appearance style, such as a headline style, can be applied to a paint directly.

TextAppearance reads a style through context.obtainStyledAttributes with OptionStore.TEXT_APPEARANCE, and then pulls values out by literal index: 0 for text size, and 12 or 10 for the font family. Letter spacing comes from a second read with OptionStore.LETTER_SPACING. Font delivery goes through c_2. fetchFont calls r(font, synchronously) on success and q(reason) on failure. The failure paths pass 1 for a missing resource and -3 for any other exception. applyTextAppearance and applyFontWithFallback take the same c_2 type. The callback type and its method names are unclear and do not match what the Material library hands out, so a library callback cannot be passed in.

The root problem is that the class depends on two private vocabularies. These are the c_2 callback and the OptionStore attribute arrays, and both duplicate things the Material library already defines. I will switch the callback parameter type to com.google.android.material.resources.TextAppearanceFontCallback and call onFontRetrieved and onFontRetrievalFailed instead of r and q. The arguments stay exactly the same, including the synchronous flag, the reason codes 1 and -3, and the rule that fontResolved is set before every callback. For attributes, I will read with R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the Material R class. The font family choice will use R.styleable.TextAppearance_fontFamily rather than a bare 12.

I could keep c_2 and wrap it in an adapter around the library type. But that leaves two callback hierarchies that every caller has to bridge. Replacing the type outright is simpler, and the subclasses that extend c_2 can move with it. AppearanceFontCallback and ResourcesFontCallback both need to extend TextAppearanceFontCallback and override the renamed methods. AppearanceFontCallback also has to forward to a wrapped TextAppearanceFontCallback. Any other class that extends or calls c_2 still needs a look before c_2 and OptionStore can go. FontResources keeps its own FontCallback with onRetrieved and onFailed, so the anonymous callback inside fetchFont does not change shape.

One edge I have to watch is that the remaining literal indices, 0 for size and the fallback 10 for the family, now index into R.styleable.TextAppearance. They are only right if that array's order matches what OptionStore.TEXT_APPEARANCE had. I need to check each literal against the library's styleable order, and the letter spacing read against MaterialTextAppearance. The comment about preferring index 12 over 10 probably needs updating once the named constant is in place. The letter spacing logic itself stays the same: it applies only when the attribute is set, so an unset value leaves the paint alone.

Cases to keep working are these: the font is already resolved or there is no font id, which gives a synchronous onFontRetrieved with true. An asynchronous load gives onFontRetrieved with false, after Typeface.create applies textStyle. Resources.NotFoundException maps to reason 1, and any other exception maps to -3 and is logged under "TextAppearance". applyFontWithFallback still applies a font at once when hasFontResource is true, and otherwise falls back to the default before fetching.

A test should build a TextAppearance from a Material style such as Base_TextAppearance_MaterialComponents_Headline6, under a themed context. It should apply it to a TextPaint with an anonymous TextAppearanceFontCallback. It should then assert that the paint's text size equals 20sp converted through the display metrics, and that the color is the theme's textColorPrimary default. It should also check what the callback records: a bold sans-serif-medium face with no font resource, which should be known at once. Further tests should cover the failure reason codes and the wrapping behaviour of AppearanceFontCallback, where the paint is updated before the inner callback runs.